The reflective accessors in ContractualPropertyBindingImpl (eGet, eSet, eUnset, eIsSet) dispatch on a bare literal feature ID of 12. The sibling binding classes and their PropertyBindingImpl and FeatureBindingImpl bases do the same with 10, 11 and 12. If the metamodel's feature numbering ever shifts, these switches silently route to the wrong feature. The dispatch should follow the generated package's feature IDs, so that reflective access stays correct when the model is regenerated.

Today each of the four reflective methods in ContractualPropertyBindingImpl matches case 12 for the contractualproperty list. eGet returns the list. eSet clears it and adds the given Collection. eUnset clears it. eIsSet reads the field directly and treats null or empty as unset. The 12 only holds because PropertyBindingImpl has already used 10 for target and 11 for bindableproperty, and the base class hardcodes those too. Nothing ties these numbers to the model, so adding or reordering a feature in a superclass would break the dispatch without any compile error.

I will switch each case to BindingsPackage.CONTRACTUAL_PROPERTY_BINDING__CONTRACTUALPROPERTY and leave the bodies alone, so the semantics stay the same. I want the per-class constant rather than a shared one, because each subclass's feature is a distinct structural feature even when the IDs coincide. The same switch applies to PropertyBindingImpl and to the Cooperative, Contractual and ExtraFunctional bindings, and I probably need to check any remaining bindings for literals too. A test should confirm that the constant still equals 12. It should also round-trip a value through eSet, eGet, eIsSet and eUnset via the EStructuralFeature, checking that an untouched binding reports unset and that eSet replaces rather than appends.